The guide browser has two problems. When the section pass finishes, the adapter receives the new section map from the background loader thread. That races with the UI thread, which may be reading or drawing the sections at the same moment, so headers can come out wrong or the app can crash. Separately, in non-date-based subjects the month end date stops one day early, so the last day of every month is left out of the results. Both need fixing so that sections update reliably and full months are shown.

Right now the background work for loader id 1 builds a SparseArray of SectionInfo from the cursor. In its finally block it calls adapter.setSections(sections) directly, which means the call runs on the loader's worker thread. The adapter is driven by the RecyclerView on the main thread, so swapping its section map from another thread is unsynchronized. The finally block exists so that an empty or partial map is handed over even when the query fails, and I want to keep that guarantee.

My plan is for the worker to only store the map in a new volatile field, pendingSections, still in the finally block. When onLoadFinished runs for id 1 on the UI thread, I read that field and call adapter.setSections there, and only then restart loader 0. Reading it into a local first protects me from the field changing between the null check and the use. Because sections are now applied before the rows loader restarts, the ordering is also clearer. I could have posted a Runnable to a main-thread handler from the worker instead, but onLoadFinished is already the handoff point and already runs just before the row load starts. Using it keeps everything in one place, and the adapter null check stays. I leave pendingSections set after use. It is simply overwritten on the next pass.

The date bug is an off-by-one. The code passes getActualMaximum(Calendar.DATE) - 1 to the day-of-month set, so a 31-day month ends on day 30 and February ends on 27 or 28. The comment describes that behaviour as if it were intended. I set the day to getActualMaximum itself and fix the comment. Tests should check that the end timestamp falls on the last day of 28-, 29-, 30- and 31-day months at the maximum hour and minute. They should also check that setSections is only called on the main thread, including when the query throws.